Six UI tests each carry their own private copy of the same helper, which registers a test feed through the app's "add material" call and waits for it to finish. These tests cover feed in, feed out, feed loss, feeding, quick out-stock and add batch number. Any fix to that helper has to be repeated six times. We want one shared way for these tests to add a feed, with the same behaviour as today.

Today FeedInActivityTest and five sibling tests each define a private static addFeed(name). It calls HttpMethods.getInstance().saveMaterial(name, "41", "", ...) with an rx.Subscriber. onCompleted sets a flag, onError throws an AssertionError saying "can't add " plus the name, and Backend.waitFor blocks until the flag is set. The copies are identical, including the category "41". That parameter is what makes the feed land under the first seeded feed category, which the test comments rely on. These tests already go through PartScreens for login, open, click, type and waitForToast, so registering a feed belongs there as PartScreens.addFeed.

I move the helper once into PartScreens, keeping its body word for word. Each test then calls PartScreens.addFeed with its own feed name, and I drop the now-unused HttpMethods import where nothing else in the file needs it. AddBatchNumberActivityTest still has its own code further down that calls Backend.waitFor(() -> done[0]) before returning names, so I should check whether it still needs HttpMethods before touching its imports. The shared method has to keep failing loudly on error and blocking until completion, because the test steps that follow assume the feed exists. No new test is needed: the six existing tests still passing shows the helper behaves as before.